The page-toggle screen reads and writes each comic's owned and rental bits with several different pieces of arithmetic: a floating-point power of two in one spot, inline shifts in others, and a separate shift when a range of volumes is marked. Nothing is visibly broken, but it is hard to be sure that reading and writing a page use the same bit for each button. The page-button highlight colours are also raw hex values. I want both screens to describe each button's bits in one consistent way, and the saved data and visible behaviour must stay exactly the same.

In the toggle screen's state refresh, each of the ten buttons gets its owned bit from `Comic[DataNum] & (int)Math.pow(2, i01)`. Its two-bit rental field is read with an inline `0x0003 << (12 + i01*2)` mask. When the range dialog marks volumes, the write uses `0x01 << i03`. The sibling `PageBookNum` already has a `MaskTbl` of `1 << bt` values, and its comment warns that the table must agree with the shift used elsewhere. That same file still builds `curr` with `0x0001 << bt`. Three spellings of one mapping invite drift, and the `Math.pow` round-trip through a double is an odd way to get a power of two, even though it is exact for exponents 0 to 9.

I am routing every owned-bit read and write through `MaskTbl`, and the rental read through a parallel `MaskOptTbl`. I could instead standardise on inline shifts everywhere, but a table keeps the bit layout in one place, and `PageBookNum` already works that way. Once both files index the same kind of table, the warning comment in `PageBookNum` no longer adds anything, so I am dropping it and switching its `curr +=` to `MaskTbl[bt]`. In this file I need to confirm that `MaskTbl` holds 0x0001 through 0x0200, and that `MaskOptTbl[i]` equals `0x0003 << (12 + i*2)` for i from 0 to 9. The extraction still shifts right by `12 + i01*2` and masks with 0x0003. For i01 = 9 the mask reaches bit 31, so the right shift sign-extends, and the trailing `& 0x0003` is what keeps the result correct. That mask must stay.

For the page highlight, `Color.BLACK` and `Color.GRAY` are the same 0xff000000 and 0xff888888 values, so the change is purely for readability. A test should check, for every button index, that a value written by the toggle path or the range dialog reads back as the same state. It should also check that a rental field of 1 in the top slot (index 9) still shows as state 2.